The push-notification handler still targets the old support library and sends taps to a splash-screen activity in the old `Activity` package. The app is moving to AndroidX, and `MainActivity` now lives in the root package. This class has to compile against AndroidX. Tapping a notification should open the main screen on page 2 in a fresh task, as it did before.

Right now `onMessageReceived` builds a `PendingIntent` that launches `SplashScreenActivity` with the extra "page" set to 2 and `FLAG_ACTIVITY_CLEAR_TASK`. It uses `FLAG_UPDATE_CURRENT` and `android.support.v4.app.NotificationCompat` for the notification. The rest of the project is switching to AndroidX, and `MainActivity` is now referenced from `com.garnerex.ytd2` directly. That includes the fragments and the new `SongInfoCardActivity`. So this file's imports have to follow or it won't build. `androidx.core.app.NotificationCompat` is a drop-in equivalent, so the builder code can stay as it is. I'm pointing the intent straight at `MainActivity` rather than keeping the splash hop, because the app's entry point is now `MainActivity`. It probably reads the "page" extra itself.

Before relying on that, I still need to confirm that `MainActivity` actually handles the "page" extra. If it doesn't, the page 2 intent is lost. I also need to check that the manifest declares it and that the splash activity is gone or unused. A test should pin down that a received message posts a notification whose content intent targets `MainActivity` with page 2 and the clear-task flag.